The SDK entry class is hard to read because of its naming. The singleton's field has a name that does not match the class. Many methods declare their result variable with the same name as its type, so lines like `DependResult.code = ...` read like static field access on a class. In the register path the variable even shares its name with its own payload type, `RegisterResult`. I want ordinary, conventional names throughout, so a reader can tell variables from types at a glance. Every method must keep exactly the same behaviour and return the same results to callers.

Right now `getInstance` does double-checked locking on a private volatile static field called `dependManager`. That name describes nothing about the object it holds, which is the single `CredibleAuthSDK`. The login, register and device-info methods share one shape. Each stores the callback, then checks `context` and `param` for null. If either is null it builds a result with `PARAM_EXCEPTION` and sends it to `response`. Otherwise, in most of them, it builds one with `SERVICE_STOP`. The encrypted device-info method differs: it calls `getEnvironmentInfo`, fills a `DeviceInfoEncResult` from `RequestUtil.getEncryptXDeviceInfo()` and reports `SUCCESS`. One helper returns false after the `PARAM_EXCEPTION` response and true otherwise.

The problem is purely one of naming. Those result locals are declared as `DependResult<LoginResult> DependResult`, and the register method uses `DependResult<RegisterResult> RegisterResult`. Java accepts this. In `RegisterResult.data = new RegisterResult()`, the simple name before the dot resolves to the variable, and after `new` it resolves to the type. The code compiles and runs, but a reader has to stop and work out which `RegisterResult` is meant on each line. An uppercase name on the left of `.code` also suggests a static field on a class, which is wrong here.

My fix is to rename every such local to `dependResult`, including the one in the register method, since it too is a `DependResult`. I will rename the singleton field to `instance`, the conventional name for what `getInstance` returns. I considered factoring the repeated build-and-respond blocks into one helper that takes a message and a payload. The code clearly invites that, since the same five lines appear over and over. I am holding back because it would change structure, not just names, and would make this step harder to check. A rename-only pass keeps every method body the same apart from identifiers, so it can be verified by eye.

Scope needs a little care. `dependManager` is private, so only this class can refer to it. Still, I will check the rest of the file for any other use, such as a reset or a test hook, before renaming it. The double-checked locking stays as it is: the field remains volatile, the two null checks remain, and the lock is still on the class. Each new `dependResult` local lives inside a single branch of one method, so the same name can be reused across branches without clashing. In the same spirit, I am tidying a few nearby names in other classes. A permission-check parameter that holds one permission will no longer be called `deniedPermissions`. A DAO local will no longer be called `enterpriseLoginInfo1`.

No public signature, field visibility or message code changes. Callers see the same results in the same order through the shared callback. The existing behaviour stays untouched. In particular, each call that gets past its null-callback check replaces the single stored `callback`, which is a separate concern from naming.

For tests, I want to confirm nothing moved. `getInstance` should return the same object on repeated calls. Each affected method should hand `PARAM_EXCEPTION` with the matching empty payload type to the callback when `context` or `param` is null. Otherwise the stopped methods should report `SERVICE_STOP`. The encrypted device-info method should report `SUCCESS` with a `DeviceInfoEncResult` payload, and the parameter-check helper should still return false on the null path and true otherwise.